Ticket-grabbing feedback plans go wrong when an item's sell time is close to midnight. Windows built before the sell time can slip back into the previous evening or get a negative hour. Windows built after it can spill past midnight, so the start ends up later than the end. Every window should stay on the sell day: it should start no earlier than 00:00 and end no later than 23:59. Re-planning an item must also not resend that item's old cached points next to its new ones. A missing sell timestamp should not be stored as usable text.

Today each window is built from the sell hour and minute. One starts 90 minutes before the sell time. Another starts an hour before by plain subtraction of `hourOfDay - 1`. A third runs from 20 minutes before to 3 minutes after. The last runs from the sell time to 10 minutes after. The Calendar-based ones wrap across midnight, as the comments themselves say: 00:30 gives 23:00–00:30, and 23:58 gives an end of 00:01. The plain-subtraction one gives hour -1 for any sell time in hour 0. `FeedbackPlan.TimeOfDay` holds only an hour and a minute, so a wrapped window comes out with its start after its end. That is probably read as an empty or inverted range, and hour -1 is simply invalid.

I'd rather clamp than teach the plan about day boundaries. TimeOfDay has no date, and the plan is tied to the sell day. After the Calendar subtraction, a start hour greater than `hourOfDay` means it wrapped into the previous day, so I pin it to 00:00. After the addition, an end hour less than `hourOfDay` means it wrapped forward, so I pin it to 23:59. For the plain-subtraction window I floor the hour at 0 with `maxOf`. When the sell hour is 0 I also zero the minute, so that window starts at 00:00 and not at 00:MM. The comments that describe wrapping have to be rewritten to describe clamping, or they will mislead the next reader.

There are degenerate edges to keep in mind. A sell time of exactly 00:00 makes the 90-minute window 00:00–00:00. A sell time of 23:59 makes the 10-minute window 23:59–23:59. Both are zero-length. Whatever consumes the plan probably handles that better than an inverted range, but it still needs a look.

The merge step has a separate issue. It walks `PlanDataTools.planDataMap` and resends cached points for any item whose stored sell time is still in the future. That includes the item currently being planned, because its `honor_suggestion_tg_id_` key is rewritten only later. So a re-plan sends the item's stale points next to its fresh ones. I'll skip entries whose `itemId` equals `bean.itemId`, since the new points replace them.

The sell-time write also stores `bean.sellTimestamp.toString()`. If the timestamp is null, that stores the literal text "null". That text passes `TextUtils.isEmpty` in the merge step and only falls through to the non-numeric handling. It also lands in whatever `isDonatedPlanData` compares. Writing an empty string instead makes the existing emptiness check skip it cleanly.

Tests should pin down each window at the edges. A 00:30 sell time gives 00:00–00:30 for the 90-minute window, and 19:30 still gives 18:00–19:30. A sell time of 00:15 gives a start of 00:00 for the one-hour window, and 19:30 still gives 18:30. For the 20-before/3-after window, 23:58 gives 23:38–23:59, and 00:10 starts at 00:00 and ends at 00:13. For the 10-minute window, 23:55 gives 23:55–23:59. Beyond the windows, re-planning the same item should send only its new points. A null sell timestamp should be stored as an empty string and then ignored in the merge step.